The test helper that turns an exception's stack trace into a string garbles non-ASCII text in exception messages. It should return the trace text exactly as printed, whatever the platform default charset is, so tests can assert reliably on messages containing such characters.

Right now stackTraceToString builds a PrintStream over a ByteArrayOutputStream with no charset, so printStackTrace encodes using the JVM's default charset. The bytes are then decoded as ISO-8859-1. The comment argues decoding cannot fail, which is true, but the encoder and decoder can differ. Whenever the default is something like UTF-8, any non-ASCII character in a message comes back as several Latin-1 characters. That makes the result depend on the platform.

I'll fix it by naming one charset on both sides. I'll pass "UTF-8" to the PrintStream constructor, together with the autoflush flag, and decode with "UTF-8". UTF-8 can represent every character, so nothing is lost. Both calls can throw UnsupportedEncodingException, so the PrintStream creation moves inside the existing try, and the catch still wraps the exception in a RuntimeException. A test should throw an exception whose message contains non-ASCII characters and check that the returned string contains that message unchanged.